The error-page test assumes that requesting invoke.do with no query string from a new session fails. That request now opens the home frameset instead. The test should check the home page it gets, then trigger a failure another way so the error-page response stays covered.

Right now answersAFailingRequestWithTheErrorPage sends a bare GET to invoke.do through a fresh default HttpClient. It expects a 200 whose body holds "<h1>The request failed</h1>". Its comment claims an invocation with no action fails inside the action. That no longer holds: a new session with no query string lands on the home page, a frameset whose target_frame points at targetFrame.do. So the test's premise is wrong, and it needs a different request that really fails.

The frameset also names an up frame. The example never sets LY_UP_PAGE, so upFrame.do should fail in the action, and that is a good failing request. It only makes sense inside the session that invoke.do just opened. So I will build my own client with a CookieManager and NORMAL redirect following, instead of the cookieless HttpClient.newHttpClient(). The test should check that the home body contains the target_frame frame tag, and that upFrame.do answers 200 with the error heading.